The apply screens (cost apply, leave apply, reimbursement apply, and probably others) each carry a nearly identical anonymous paging listener. Each one posts to its entity's listByPage endpoint with pageSize and currentPage, parses data.list into its bean class, turns every record into a TemplateWindow, and reports success or failure to pageinfo. Only the entity name, the bean class and the card layout differ between screens. This copy-paste makes fixes and behaviour drift-prone across screens. I want the screens to share one paging routine and one single-record lookup by id, so that each screen only declares what is specific to it.

Today every apply activity builds its own PageInfo.NextPageListener. Inside it, RequestBase.create().post("<entity>/listByPage", ...) sends pageSize and currentPage. The response's data.list is parsed with JSON.parseArray into the bean type, a TemplateWindow is built per record with title, time, rawData, items and a status tag, and then pageinfo.loadSuccess or pageinfo.loadFail is called. Each file imports JSON, RequestBase, ArrayList, List and the retrofit types only for this boilerplate.

Since all of these screens extend MyTemplateActivity, that base class is the natural home for the shared part. I'll add a static generic `pages(screen, entity, type, query, card)` that returns the listener as a lambda. Card<B> maps one record to a TemplateWindow. The optional PageQuery supplies extra conditions, and when it is null the request carries only the paging fields, which matches the current screens. I'm making it static and taking the screen explicitly rather than making it an instance method. The subclasses initialise `nextPageListener` in a field initialiser, and passing `this` there works cleanly either way. The callback writes to `screen.pageinfo`, so pageinfo only has to be set by the time a page is requested, not at construction. Using small functional interfaces keeps call sites as lambdas. I'm also adding `querySingle(entity, id, type, loaded)`, which posts `{id}` to entity/querySingle and hands `data` as the bean to the caller. On failure it deliberately does nothing, and the doc comment says so.

A few edge cases. PageQuery.conditions() must return a fresh JSONObject each time, because pageSize and currentPage are put into it. Reusing a shared object would leak state between calls. As in the old code, a null body or missing data/list would throw inside onResponse. I'm keeping that behaviour rather than changing it silently.

Once the helpers exist, CostApplyActivity, LeaveApplyActivity, ReimbursementApplyActivity and probably the other list screens need their listeners replaced with `pages(...)` calls and their now-unused imports dropped. A test should confirm that the request path is entity + "/listByPage" with the correct pageSize and currentPage. It should also check that query conditions are merged in, that each record goes through the card in order into loadSuccess, and that a network failure calls loadFail.